The DiffUtil callback inside FilterAdapter does not build, because its overridden methods have names (a, b, d, e) that match nothing in DiffUtil.Callback. The filter list cannot compute item differences until these methods carry the names the framework expects.

The nested callback subclasses DiffUtil.Callback and marks four methods as overrides, but they are named a, b, e and d, so the compiler finds nothing to override. The abstract members areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize stay unimplemented. Why the names are like this is unclear. The bodies themselves look correct, so I only need to map each body to the right name. The one that compares whole items with == is areContentsTheSame, and its comment says it relies on data class equality. The one that pulls old and new items and checks identity is areItemsTheSame. The two methods that return sizes become getOldListSize and getNewListSize.

I won't rewrite this as a DiffUtil.ItemCallback or move to ListAdapter, because keeping the current structure touches the least code. The main thing to avoid is swapping the two sizes or the two comparisons. A swap would still compile but would break how updates animate. Other files probably have similar misnamed members and still need a look. A test should diff two lists and check that the expected insertions and changes are reported.